The in-store product detail mapper no longer matches the shared product detail mappers or the in-store product UI item it builds. Its calls use named arguments and nullability that those APIs do not accept, so the in-store product screen cannot be built. The view model and the new fragment depend on this mapper. I want the mapper brought in line with the current shared APIs while it keeps its behaviour. Colours should keep their order, the materials-and-care section should start open with the other tabs closed, and sizes, fits and carousel position should stay as they are.

Right now InStoreProductDetailUiMapper calls into productDetailUiMapper and productOptionsUiMapper with parameter names like isInStore, currentSelectedItem, sizeAvailability, currentSelectedSize and personalizationId. It builds its UI item with sizesText, fitsText, imageId, carouselImagePositionAccordingColor, productHorizontalImages and selectedColorIndex. The shared mappers and the item model now use other names. Those are comesFromDrareLor, currentPositionSelected, availableOptionPositions, currentFitSelected, optionIndex and currentProductDetail for the mappers, and sizes, fitOptions, brandCode, selectedImagePosition, carouselImages and selectedColorPosition for the item. The view model and the fragment are being wired to these project packages, so the mapper has to compile against them.

Most of this is a plain rename, but a few spots carry meaning and need care. The accordion flag is one: isOpened = true becomes isCollapsed = false, and isOpened = false becomes isCollapsed = true. The materials-and-care section must still come up expanded and the other item tabs collapsed. Getting the inversion backwards would silently flip what the user sees.

getFitPersonalizationAvailability also needs care, because the names move around rather than map one to one. The old call passed currentSizeSelected = 0, currentHiddenSelected = null and sizeAvailability = null. The new signature takes currentFitSelected, currentInseamSelected and currentSizeSelected. I am sending 0 as the fit selection and null for inseam and size, which keeps the old values in the same slots. I still need to read the shared function to confirm that fit index 0 with no inseam or size gives the per-colour size availability that getSizeAvailability expects. Similarly, getCurrentPersonalizationOptions now receives currentFitSelected = 0 where it used to get currentSelectedSize = 0. The intent is the same: take the first personalization group and read its first entry as the size option.

The nullability change comes from the shared mapper. getColorOptionsModel and getFitOptionsModel probably take List<PersonalizationOptionsModel>? now, with non-null elements. So getCarouselImagePositionAccordingColor, getFitsTextOrNull and getAvailableColorOptionsModel should take the same type rather than filter nulls locally. I need to check that whatever feeds them, probably productDetail.personalizationOptions, already has that element type, or the callers will need adjusting too.

The one behavioural risk is dropping .sortedBy { it.sortOrder } in getAvailableColorOptionsModel. The doc comment there describes ordering by sortOrder, with [B, A] when nothing is available. I only drop the local sort if getColorOptionsModel already returns colours ordered by sortOrder; otherwise a double sort is harmless but a missing one breaks the order. I'll check that before relying on it, and keep the local sort if the shared function does not order the colours.

Tests should pin several things. The colour order with none available and with a subset available should match the doc example. Materials-and-care should be the only expanded section. The size text should keep only non-blank labels whose state is NORMAL or SELECTED, falling back to all sizes when that leaves none. The fits text should use its separators, with the ampersand for two labels. The carousel position for a colour should come from findCarouselPositionWithSizeColor when it is not -1. Finally, brandCode should carry the current brand's code.